Several lookup methods on scene entities have names that do not match what they do. One that sounds like a plain animation lookup actually starts playing the animation, and one that sounds like it fetches path data actually returns the named slot. Callers read misleadingly. The method names should say what the methods really do, and every call site should keep behaving exactly as it does today.

In this world, `findPathData("shadow")` is stored under `GameState.SHADOW`, and `findPathData(pathName)` goes to `initSpine` in the slot position, so what it returns is the named slot. `findAnimation("train_door_close").setTask(this::onDoorClosed)` starts the door animation, and the level-3 stage waits on its completion task, so that call plays rather than looks up. Elsewhere `findEventData` is fed to the timeline filter as if it were an Animation, so the current names are effectively shuffled. I am renaming them to `findSlotByName`, `playWithoutTrack`, and a real `findAnimation` that only returns the animation. I am not keeping old names as deprecated aliases.

The hard part is that `findAnimation` keeps its name but changes meaning. An alias is impossible, and every caller has to move in the same change. Differing return types will probably catch chained calls at compile time. A bare statement call like `findAnimation("brush_game_start");` would still compile and silently stop playing anything, so I need to search every call site across all worlds, not just this one. Tests should check three things: the playing call starts the animation and fires its task on completion, the lookup returns the animation without playing it, and the slot lookup returns the named slot.